Permission checks on folder files currently pass bare integers such as 3 and 4 into `checkPermissionGe`. They also compare `getFilePermission()` against 1 or 3 inline. A reader can't tell what level each number means. Changing a level means hunting down every call in the controllers, the preview permission service and the attachment manager. I'd like every one of these checks to refer to named permission levels kept in one shared place, so their intent is obvious. Behaviour should stay exactly as it is.

In this controller, `saveBatch` and `cancelBatch` both call `kmFileManager.checkPermissionGe(folderFileTagDTO.getFolderFileIds(), 4)`. They collect the files the user lacks permission on into `noPermisionMap` and tag or untag only the rest. The literal 4 is the level needed to modify a file. Elsewhere 3 stands for preview and download: `KmAttachmentController`'s preview check and `KmFilePreviewPermissionServiceImpl`'s `canPreviewFile` and `canDownloadFile` use it. `KmAttachmentManagerImpl` filters with `getFilePermission() >= 3` for files and `>= 1` for folders. The numbers repeat across these files with no name attached, which is the whole problem.

I'll use one shared holder, `FolderFileConsts.Permission`, with `LEVEL1`, `LEVEL3` and `LEVEL4`, and import it into each touched class. I considered an enum. But `checkPermissionGe` takes a number and the VO's `getFilePermission()` is compared numerically, so an enum would force changes to the manager signature and every `>=` comparison. Plain int constants slot in without touching `KmFileManager`.

The values have to be exactly 1, 3 and 4. Otherwise the `>=` semantics of `checkPermissionGe` and the stream filters shift. I'll sweep the remaining callers of `checkPermissionGe` and any other `getFilePermission()` comparisons too. Fixing only some of them would leave a mix of literals and names. I'm deliberately not renaming the misspelled `noPermisionList` variables here. No logic changes, so existing tests should still pass. A small test could pin that the constants keep their numeric values and that `saveBatch` still skips files below level 4.